HtmlLoaderThread creates its main-thread handler lazily in two places, stopWebView and the background load path. Each copy has its own synchronized block, so the same null-check-and-create logic is written twice. A future change to one copy could drift from the other. The handler creation should live in one place, while keeping the guarantee that only one handler ever exists and behaviour stays the same.

Right now stopWebView locks on `this`, creates `mainHandler` on the main looper if it is null, and then posts through the field. The loader's runnable, after `HtmlLoader.load` returns, does the same lazy creation inside `synchronized (HtmlLoaderThread.this)` and copies the result into a local `handler`. That local copy matters because `destroy()` can null the field in the meantime. Both sites synchronize on the same monitor, so they cannot create two handlers. Duplication is not the only problem: stopWebView also reads `mainHandler` again outside the lock when it posts, so a concurrent `destroy()` could leave it posting on null.

I'll pull the logic into a private synchronized accessor that creates the handler if needed and returns it. Both callers then use the returned reference instead of re-reading the field. A synchronized method locks the instance, the same monitor as before, so mutual exclusion with any other `synchronized (this)` use in the class, such as destroy if it locks, should be unchanged. That still needs a look. The worker keeps its `final Handler handler` local, and I'll shorten its comment to the part that still applies. A test should check that stopWebView and a load racing from the worker thread end up with a single handler. It should also check that stopWebView still posts `stopLoading` to the main looper.